In ParkingState, both uploadToParse overloads take an int parameter named activityIsConfidence. The name reads like a boolean flag, but the value is an activity confidence level that goes straight into the event builder. Callers and reviewers can misread what they should pass. The parameter should have a name that says what it holds, and upload behavior should not change.

Each uploadToParse overload builds a ParkingSDKEvent.Builder from the SdkState. Each passes its int parameter, activityIsConfidence, to withActivityConfidence. It then sets createdAt to the current time, sets the event time, and sets expiry to 32 minutes after creation. The "Is" in the parameter name suggests a yes/no value. The builder method it feeds is withActivityConfidence, so the value is really a confidence level. Nothing else in these methods uses the parameter, so the misleading name is the whole problem.

I will rename the parameter to activityConfidence in both overloads, so the two signatures stay parallel, and update the single builder call in each. A parameter name is not part of a Java call site, so callers elsewhere compile unchanged, and there is nothing further to update. I could add a Javadoc @param line instead of renaming, but that leaves the confusing name at every use. Renaming is just as small and clearer. The type stays int, and the order of builder calls and the 32-minute expiry stay exactly as they are. Behavior is identical, so no new test is needed. Any existing test that checks the uploaded event's activity confidence should keep passing unchanged.